The syllabus screens render their HTML text through a WebView, but the text can come out cut short or garbled when the markup contains characters such as '#', '%' or non-ASCII symbols. Every syllabus page should show its full text exactly as written.

Right now each activity builds its page with String.format(htmlText1, myData1) and hands the result to webView.loadData with "text/html" and "utf-8". loadData treats that string as the body of a data URL. A '#' can then be read as a fragment and drop the rest of the page, and a '%' sequence can be decoded. On some WebView versions the encoding argument is also not honoured, so non-ASCII text garbles. The same call pattern appears across many syllabus activities, so I plan to change them all the same way, not just this one.

One option is to Base64-encode the string and pass "base64" to loadData. Instead I would call loadDataWithBaseURL with null for both the base URL and the history URL. It takes the string as given and honours the encoding, with no extra encoding step. The String.format pass stays, so a stray literal percent in a template must still be written as %%. I also need to update this file's comment that says loadData throws when the view id is missing, so it names the new call. A check should confirm that a page containing '#', '%%' and non-ASCII text renders to the end, and that the $ substitution still appears.